The tutorial stepper for the goals screen reaches directly into the `selectedPrizeState` field of the goals flows object to advance or rewind the tutorial step. That ties it to a field layout that is changing. It should use the flows object's public accessor, so that stepping keeps working once the field is no longer reachable directly.

Today `GoalsTutorialStepper.invoke` switches on `i`. Case 0 moves the tutorial step forward and the default case moves it back. Both branches take `goalsFlows.selectedPrizeState` as a `MutableStateFlow` and run a read, compute and `compareAndSet` loop, retrying if another writer replaced the value. The trouble is the direct field read. The flows class is probably being changed so that the state is exposed only through a getter. The legacy statistics stepper is moving from `flows.errorState` to `flows.getTutorialStep()` at the same time.

The fix is to call `goalsFlows.getSelectedPrizeState()` in both branches, keeping the retry loop and the forward/back logic as they are. I considered renaming the field to keep direct access, but the sibling class uses a getter, so I follow it.

I still need to check that the getter returns the same flow instance every time. The loop's `compareAndSet` only works if reads and writes hit the same flow. A test should confirm that case 0 advances the step, the default case rewinds it, and the result lands in the flow that the getter exposes.